The base calculator fragment no longer fits the editor contract or the classes around it. The contract's method names, the keypad callbacks, the presenter's callbacks, the preferences setter, the toast helper, the expression list type and the way results are evaluated against the session have all moved on, and the formulas screen's activity has a new class name. As a result this fragment no longer builds. It needs to line up with those APIs again so that the zoom buttons, the tool, menu and format controls, the formulas shortcut, cursor movement and result display keep working as before.

Today the fragment implements EditorContract with the old method set. Those are clearInput, undo, backspace, evaluate, onReady and onCursorChanged, plus bindDocument and onDocumentInserted, which take a wildcard ExpressionList<?>. The four action methods each check getKeyboardHandler() for null and then forward a call of the same name to it. onReady and onCursorChanged have empty bodies. The button wiring in the view setup calls presenter methods such as onToolButtonClicked, onMenuButtonClicked and onFormatLabelClicked. The formulas shortcut starts AppenderTimekeeperAnnotationActivity. None of these names match what the contract and its collaborators now declare, so nothing compiles.

The cause is that the editor contract and its neighbours were reworked, and this fragment was left behind. The contract now wants moveCursorLeft, moveCursorRight, moveCursorUp, moveCursorDown, scrollToTop and scrollToBottom. The sibling CalculatorBaseFragment is being brought into line in the same way, and so is StepByStepPresenter on the cursor side. I keep each body as it is and only rename. The null-guarded delegation to the keyboard handler stays. What was clearInput becomes moveCursorLeft, undo becomes moveCursorRight, backspace becomes moveCursorDown and evaluate becomes moveCursorUp, and each forwards to the handler method of the same new name. The two empty callbacks become scrollToBottom and scrollToTop and stay empty. The presenter calls become onLayoutChanged, onRefresh and resetCursor. The keypad callbacks now expose getCurrentKeyboard instead of getKeyboardHost. The intent targets DebuggerRearrangerActivity, still with the "device_name" extra and request code 0.

I could add adapter methods that keep the old names and forward to the new ones. The contract is an interface I implement, though, and the sibling fragment and the presenter are taking plain renames. Leaving a parallel set of names here would only make this fragment the odd one out. So I rename in place.

Some changes are about types rather than names. ExpressionList is no longer generic, so bindDocument, onDocumentInserted and the empty list in refreshCursor drop the type arguments. Result.evaluate now takes a precision, so both addCursorPosition and removeCursorPosition wrap the presenter's session in dalvovo.precision.Precision.of. That matches what the sibling fragment and StepByStepPresenter do. moveCursorBy posts an int to be shown as a toast. I switch it to UiUtils.showToastResource, which suggests the int is a string resource id. Whether every caller really passes a resource id still needs a look. The zoom buttons call setFontSize, but they still read the current value through getColorDepth. I need to confirm that this getter is the right partner for the new setter. If it is not, the zoom no longer works from the stored size.

Edge cases stay as they are. addCursorPosition still dereferences the presenter without a check, so it still throws NullPointerException when no presenter is set. The truncating multiply still means growth stops at 9 (9 * 1.1 truncates to 9). It also means repeated shrinking reaches 0 and then stays at 0 under both buttons. The delegating methods still do nothing when there is no keyboard handler. The keyboard-host dismissal still only runs when both the presenter and its keypad callbacks are non-null.

Tests should first confirm that the fragment compiles against the current contract. Beyond that, each moveCursor method should reach the matching keyboard-handler method, and should be a no-op when the handler is null. A zoom click should write the scaled value through the font-size setter. moveCursorBy should show the resource-based toast. The formulas shortcut should launch the renamed activity with the "device_name" extra set to true.